ItemBodyManager exposes internal details as public API: the body-slot position constants, the weapon and fashion-weapon type codes, and the helper that maps an item type to a body slot. Other code could come to depend on these internals. The class should expose only what callers actually need. Unused definitions should go, so the slot-mapping logic stays encapsulated and easier to change.

ItemBodyManager declares POS_WEAPON, POS_CLOTHES, POS_WEAPON2, POS_FASHION_WEAPON and POS_FASHION_CLOTHES as public static constants. It also declares TYPE_WEAPON and TYPE_FASHION_WEAPON. getPosition(int type, int position) is public too. In the visible code, getPosition checks fashion items against 0x8000000 and uses TYPE_FASHION_WEAPON to choose between the two fashion slots. I need to check the rest of the file to see whether TYPE_WEAPON is used anywhere in this class. If it isn't, I drop it and trim the javadoc so it only mentions the fashion weapon type. The other constants and getPosition become private, since they exist only to support the manager's own placement logic.

I'm narrowing visibility rather than moving these into a separate constants class, because nothing else should need them. Before committing, I still need to search the project for outside references to ItemBodyManager.POS_*, TYPE_WEAPON and getPosition. Any caller outside this class would break the build and would have to be changed or given a narrower public method. Behaviour inside the class stays the same. The check is simply that the project compiles and that existing equip and unequip tests still place items in the same slots.